The activity lifecycle tracker still calls shared helpers by names that say nothing about what they do. Errors in the lifecycle callbacks go through `jy.ﻛ(...)`, and `setCurrentActivity` hands its work to `t_2.ﾇ(...)`. Across the bridge code these helpers are getting descriptive names, and the `o` type now lives in a different package. As things stand, this tracker no longer lines up with the rest of the code and is hard to read. I want it to use the renamed error-logging and task-posting helpers and to import `o` from its new place, with no change in runtime behaviour.

Each lifecycle callback in `ActivityLifecycleTracker` (created, started, resumed, paused, save-instance-state, stopped, destroyed) walks its registered listeners inside a try block. On any `Exception`, it reports through `jy.ﻛ` with four arguments: two strings from `decryptString(...).intern()`, the caught exception, and `false`. The numeric offsets passed to `decryptString` are computed from calls such as `View.resolveSize(0, 0)`, `TextUtils.getTrimmedLength("")` and the `ViewConfiguration` getters shifted right by 16. I leave those expressions and the encoded strings alone. `setCurrentActivity` stores a `WeakReference` to the activity and then hands a new `ActivityTask` to `t_2.ﾇ`.

The problem is not behaviour. It is that the helper classes this file depends on are being renamed across the bridge package. `jy` becomes `ErrorLogger`, its reporting method becomes `log`, and `t_2` becomes `TaskRunner`. The `o` class also moves from the bridge package to `com.ironsource.adqualitysdk.sdk.i`. Other listeners already follow the same scheme: `FrameTicker` posts through `TaskRunner.postToWorker`, and `AttachStateListener` and `LayoutChangeListener` import `dr` from `sdk.i`. Once the old names are gone, this file stops compiling. Even before that, it reads as inconsistent next to those neighbours.

I map `t_2.ﾇ` specifically to `TaskRunner.postToWorker`. `FrameTicker` makes the same mapping, while the other entry point, `t_2.ﻐ`, maps to `runOffMainThread` in the attach and layout listeners. Mixing the two up would quietly change which thread `ActivityTask` runs on, so I check this at the call site in `setCurrentActivity` instead of assuming. For the logger, the old call used the four-argument form with a trailing boolean. I keep the argument order and the literal `false` exactly as they are and only change the receiver and method name to `ErrorLogger.log`. I keep that distinct from the three-argument `logError` that the attach listener uses.

An alternative would be to leave this file on the old names and add thin forwarding classes under the old identifiers. I reject that. Keeping two names for one helper is the confusion this rename is meant to remove. Forwarders would also have to be kept in step with every future signature change. Updating the call sites directly is small and mechanical: seven logger calls, one task post, and three imports.

There are a few edge cases. The two catch blocks in the resumed and save-instance-state paths `return` right after logging, and the bookkeeping on `stepMirror`/`stepCounter` follows. That control flow has to stay exactly where it is, so I touch only the call expression. The `jb_2` superclass and the `jc_2` import are not part of this rename and stay as they are. I am not sure `o` is still used in this class. I move its import to the new package rather than delete it, and I should check whether it is actually referenced. Any other callers of `jy`, `t_2` or the old `o` path elsewhere in the project still need a look so the build stays whole.

For tests, the main check is that the project compiles against the renamed helpers. Beyond that, a test should trigger a failing listener in each lifecycle callback and confirm that the error logger receives the caught exception with the boolean flag `false`, and that no exception escapes the callback. Another test should confirm that `setCurrentActivity` stores the activity and posts exactly one `ActivityTask` through `postToWorker`, not through `runOffMainThread`.